In Producer, the field holding the array of elevator cars is called `system` (singular), and the constructor parameter has the same name. That makes code like `system[i]` read as if there were one system, not several. Rename it so the name clearly says it is a collection of ElevatorSystem instances. Behaviour must not change.

Producer keeps an ElevatorSystem[] named `system`. closeAllThread walks indices 1 through 6 of it, closing each car's thread and working with its lock and condition. addPassenger picks a car by `p.getElevatorId()` and puts the passenger on that car's queues. The singular name hides that each element is a separate elevator. I want a plural name: `systems`. I considered something like `elevators`, but the local variables already use `elevator` for a single element, so `systems` keeps the type visible without clashing with them.

This is a pure rename, limited to this class. The field is private, and the constructor's argument order and type stay the same. Callers that build Producer with an array and a map should need no changes, though I'll grep to be sure nothing uses the parameter name. I'll rename the constructor parameter too so `this.systems = systems` stays consistent. There is no behaviour to pin down with a new test. Existing tests that build a Producer and route passengers by elevator id should pass unchanged. Compiling is the main check.